Screens that set shouldHideTabBar still show the tab bar. The flag only hides or shows the blocking loader, and screens without the flag put a blocking loader up instead of showing the tab bar. Each screen's tab bar should follow its shouldHideTabBar flag.

In NotificationCenterViewModel's init, the shouldHideTabBar branch calls sessionStore.hideBlockingLoader() and then loads events on IO through repository.load(true). The other branch calls showBlockingLoader(). The flag is named for the tab bar, but it drives a loader overlay, so the tab bar itself never gets toggled. The comment even describes the non-hidden path as refreshing "behind a blocking loader". The fix is to call hideTabBar() and showTabBar() on the session store instead and keep the IO load in the hidden branch as it is. I also need to rewrite the comment so it describes the tab bar.

The same if/else pattern appears in many places: the fragment side of the notification center, birthdays, plugins, settings, index, magazine, articles and group-conversation screens. All of them need the same swap, or the behaviour will differ from screen to screen. I still need to confirm that the session store exposes hideTabBar and showTabBar with matching semantics. I should also check whether anything relied on the blocking loader being shown or hidden here, because after this change nothing on these paths will clear it. A test should check that a context with shouldHideTabBar true calls hideTabBar and starts the load, and that a context with the flag false calls showTabBar and starts no load.